The script parser's prefix rules still pass the current token around as a Token. The parser itself now hands out TextRange for tokens, for example through expect, next and peek. The rule that parses a parenthesised cast or lambda-like construct should take and keep TextRange throughout, so its signature and locals match the rest of the parser and it keeps compiling.

This rule's parse method takes a Token and uses Token for its locals: the copied matchedToken, the result of expect(339), and the brace tokens around the statement block that go into CompoundNode. Elsewhere the parser already works in TextRange. The prefix table in ScriptParser is now typed as SymbolResolver, whose resolve takes a TextRange. Sibling rules such as ArrayAccessParser and ReferenceExpressionFactory take TextRange and store the result of expect(']') or expect('.') as TextRange. So the Token types here are the odd ones out.

I keep the logic as it is and swap the types in the parameter and the four locals. Converting at the call site would just bring the mismatch back. getStart and getEnd are still called on these values, so TextRange needs to provide both. I still need to check that CompoundNode's constructor takes TextRange for its token arguments. The class also still says it implements PrefixParselet with a method named parse, while the table now holds SymbolResolver with resolve. That needs a look before I register this rule. A test should parse both the braced-block branch and the cast branch and check that the node's start and end offsets are right.